When the user swipes between the Status and Saved tabs while selecting items, both tabs should drop their selections. The page-change listener should store and clear the tab fragments through the same activity references the back button uses, so both see the same fragments.

Right now, when `selectionMode` is on, the page-change listener casts the fragment at index 0 to `StatusFragment` and the one at index 1 to `GalleryFragment`. It stores them in `mainActivity.statusFragment` and `mainActivity.galleryFragment`, then calls `clearSelection()` on each. The activity's back handling reads and clears `statusTab` and `savedTab` instead. If the listener keeps writing to other fields, the back path probably works on different or stale references, or the old names may no longer exist at all.

I'll point the listener at `statusTab` and `savedTab`. I could use local variables in the listener, but assigning the activity's fields keeps them refreshed from the fragment manager on every swipe made in selection mode. The index-based casts stay as they are. The comment already warns that they throw if the order changes. I still need to search for any other uses of the old field names. The back check now reads `selectedItems` on the saved tab's adapter, which needs to match however that adapter names its selection list.

A test should swipe pages with `selectionMode` set and check two things: both tabs' selections end up empty, and the activity's tab fields refer to the fragments at indexes 0 and 1.